In the chart list, a row whose artist has no image URL can keep showing the previous artist's picture once the row view is reused while scrolling. Rows without an image should show the no-image picture, so no artist ever appears with another artist's photo.

When `img` is non-empty, the row-binding code in `AtvChart` calls Picasso with `fit()` and the `img_noimg` placeholder into `imgProfile`. When `img` is null or empty, it does nothing to `imgProfile`. List rows are probably recycled, so the ImageView still holds whatever a prior binding left there. The existing comment already admits this. The fix is an else branch that sets `imgProfile` to `R.drawable.img_noimg` directly, which matches the placeholder the Picasso path already uses.

I could instead always call Picasso, even with an empty path. But Picasso's handling of an empty string is unclear to me. A plain resource set is simpler and avoids it.

One edge case needs a look. A Picasso request still in flight for a recycled view might later overwrite the no-image picture. Cancelling requests on the view may be needed, and I should check this. The stale comment also needs rewording.

A test should bind a row with an image, then rebind the same view with an empty `img`, and check that `img_noimg` is shown.